The microphone element draws wrongly as soon as it is placed anywhere but the origin. Its four outline corners and a few points of the symbol (where the capsule starts and ends, and where the stand's holder arc starts) land at fixed positions, while the other symbol points follow the component. The result is a broken drawing and a bounding box that does not follow the part. Every point should sit at its offset from the component's model center, so the outline and symbol move with the part. The info text should still start with the microphone's component name.

In `initPoints`, most symbol points go through `CommonUtils.addCenterPoint(this, x, y, list)`. That helper probably places each point relative to the element's model center. The outline corners and three symbol points are built by hand instead. Those are the capsule start (0, 40), the capsule end (6, -20) and the stand's first arc point (-22, 15). Each one takes `getModelCenter().copy()` and then calls `point.set(x, y)`. `set` overwrites the copied center, so these points become absolute coordinates near the origin. The comments describe corners at (±64, ±96), a box 128 wide and 192 tall. That only holds when the center is zero. Once the part moves, the outline stays behind, and the capsule and stand polylines get stretched between the moved points and these stuck ones.

The fix for the hand-built points is to offset the copy rather than replace it: `point.add(x, y)` on the copy. The copy matters here. Calling `add` on the model center itself would move the component each time points are rebuilt, so every point has to start from a fresh `copy()`.

The repeated helper calls need to be looked at too. A helper that takes the whole element and reads its center internally hides which base point it uses. It also differs from the helpers other elements call for the same job. A shared helper that takes an explicit base point and the offset is clearer: `ComponentInfo.addPoint(getModelCenter(), x, y, list)`. It also lets other elements anchor on a lead point and not only the center. I still need to confirm that it copies the base before offsetting and does not change the center in place.

The same move is being made across other elements: the memristor and the optocoupler use one point helper and one info-header helper, and the Darlington uses the same point helper. So this file should follow suit rather than keep its own variant. For the info text, `ResourceResolver.resolve(resolver, ComponentType.MICROPHONE)` becomes `ResourceResolver.getComponentName(...)`, which matches how the Darlington element fetches the component name. Whatever else still calls the old helpers needs a search so nothing keeps pointing at removed names.

The point layout itself stays the same. The capsule runs from index 0 (0, 40) down the left side to index 7 (0, -21), then down the right side to index 13 (6, -20). Each left point mirrors a right point. The stand holds the arc from (-22, 15) through (0, -30) to (22, 15), then the stem top (0, -41) and the base ends at (±15, -41). The null checks on `micSymbol` and `standSymbol` around each add stay as they are. The order of points has to be kept exactly, because drawing closes the right capsule side onto index 7.

A test should build a microphone at a nonzero center, for example with both coordinates different from zero and from each other. It should check that every outline corner equals the center plus (±64, ±96). It should check that capsule index 0 and index 13 equal the center plus (0, 40) and (6, -20), and that stand index 0 equals the center plus (-22, 15). It should also check a helper-built point, say stand index 11 at the center plus (0, -41), so both code paths agree. The model center must stay unchanged after `initPoints`. Both lists should have fourteen points, and `getInfo` should begin with the microphone's name.